ProfileExperienceBinding and several sibling binding classes do not line up with the standard androidx data binding base class. They call members with unclear short names (a, m, L0, G0, H0, J0, O0) where the library exposes its own API, and they lack the field-change callback that the base class requires subclasses to implement. As a result these bindings cannot be built or run against the stock library. They should behave like ordinary data bindings: register the included toolbar layout, link and refresh it, and report pending work through the library's normal lifecycle methods.

Right now the static initializer registers the toolbar include by calling INCLUDES.a with the slot indexes first, then the layout ids, then the layout names. For this class the include hosted in slot 1 lands in slot 3. The constructor links the included binding by assigning includeToolbar.m, and it ends by calling L0. The overrides G0, J0 and L0 clear the dirty flags, report pending state and set the flags to 0x2L, and they forward to the toolbar's H0, J0 and L0 and then to O0. By what each body does, these correspond to executeBindings, hasPendingBindings and invalidateAll, with executePendingBindings and requestRebind as the calls they make. The library's onFieldChange is abstract and is missing here.

The fix is to use the library names directly, not to add aliases or adapter methods with the short names. Aliases would only keep two vocabularies alive. The registration call becomes setIncludes, and it takes the layout names first, then the indexes, then the layout ids. I have to reorder the arguments carefully so that slot 3, the view_toolbar_activity layout and its name still pair up. Assigning the field m becomes setContainedBinding, which is the supported way to make the toolbar a child of this binding. onFieldChange returns false, because this binding observes no fields. Synchronization, the 0x2L value, the null guard in the constructor and the order of the forwarding calls all stay exactly as they are.

The same rename runs through PaymentTransactionBinding, JobListBinding, SubscriptionBinding, ExpectedSalaryBinding and the other binding classes, each with its own slot numbers. JobListBinding's stub fields e and b still need a separate look. Tests should check four things. After construction, hasPendingBindings is true. After executePendingBindings, it is false for both this binding and the toolbar. The included toolbar resolves from slot 3. onFieldChange returns false.